The navigation drawer calls library methods through short, unclear names, such as Flow.g(...).j() for going back and Timber.a for logging the drawer lock state. Nobody can tell what these calls do. They should use the libraries' real, readable API names, with behaviour unchanged.

In NavigationDrawer, onNavigateUp gets the Flow instance with Flow.g(getContext()) and then calls flow.j(). The lock-mode update logs "Drawer %s" through Timber.a. These single-letter names hide the intent. From what sits around them and from how other callers use them, these are Flow.get and goBack, and the debug-level Timber.d. I am switching to those names instead of leaving them alone or adding a comment beside each. The same renaming is happening in MainPresenter, PlaylistDetailPresenter, BackSupport, SearchScreenView and OxAdvertView (Flow.get/goBack, eventBus.post, Schedulers.newThread, and so on), so the files will stay consistent.

The drawerLayout.q(GravityCompat.START) comparison is still cryptic, and I am leaving it as it is for now. The lock mode is still set only when it differs from the current START-edge mode, so nothing changes in behaviour. A test should check that navigating up pops exactly one screen. It should also check that toggling the lock to the same mode neither logs nor calls setDrawerLockMode again.